The lambda that stores a sync setting and updates its on/off toggle is tied to SyncRepository, the push sync's repository. That repository is a different thing from the settings screen that owns the preference and the toggle. The lambda should depend only on the piece it actually writes to, so it can be used and tested without the push sync repository.

SetValueLambda keeps an `owner` typed as SyncRepository. When it resumes, it reads `value`, writes it through the static `getPreferences(owner).setValue(...)`, then sets the toggle through the static `getToggle(owner).setChecked(...)`. With `reset` set the toggle goes to false, otherwise to the new value. The preference is always written before the toggle changes. None of this needs the push sync repository itself. It only needs a boolean holder and a Checkable. The coupling is wrong: SyncRepository is the push sync's repository, not the settings screen that owns these two things.

I'll retype the field, the constructor parameter and the local as the new SyncToggleOwner interface. It exposes `getPreferences()` and `getToggle()` and also carries static forms, so the call sites keep the same shape and the logic is untouched.

Callers that construct SetValueLambda with a SyncRepository need a look; they probably have to pass whatever now implements SyncToggleOwner.

A test with a fake owner should pin down the write order and both branches. With `reset` true, the stored value is the new value and the toggle ends unchecked. With `reset` false, the toggle matches the value.